The cart list and other RecyclerView lists bind each row's view model with a hardcoded variable id of 1. That only works while the generated id for the row layouts' item variable happens to be 1. Rows should bind reliably to their item view model even when new data-binding variables are added.

Right now ThirdFragmentViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_cart_new). The 1 is a magic number standing in for the generated binding-variable id. BR ids are assigned by the data-binding compiler, probably by sorting variable names, so adding or renaming any variable anywhere in the module can shift them. When that happens the adapter sets the wrong variable, or one the layout doesn't declare. Rows then fail to bind at runtime without any compile error.

The fix is to reference the generated constant BR.item and import com.obrorex.dmmc.BR. This assumes item_cart_new declares a variable named item, which I should confirm. I'll make the same change in every view model that uses ItemBinding.of(1, ...), including AddressViewModel, RefundGoodsViewModel and IssueInvoiceItemViewModel, each layout needing an item variable. A test should check that a bound cart row actually receives its CartNewItemViewModel.